Several test classes repeat the same boilerplate: each keeps its own handle on the logged-in main screen, and each casts views to read their text from screens and dialogs. The Settings and Health bases also each define their own versions of these helpers. The login back-key test should read as plainly as the others, with the shared pieces defined once for all tests.

Today backAsksThenQuits stores loggedIn(PHONE) in a local MainActivity and sends the back key through it. It then reads the exit dialog's message by casting tui_content to a TextView and calling getText().toString(). SettingsTestBase and HealthTestBase each carry their own text helpers, and each tracks the main or tab screen in its own way. OldScreensTest and LoginNewVersionTest repeat the same casts. So I want loggedIn to keep the logged-in MainActivity in a protected main field on AppTestBase, and I want one text helper there that also works on a dialog. Then this test can call loggedIn(PHONE) inline and still check main.isFinishing() after confirming.

The imports for TextView and MainActivity then go away here. The catch is that main must be set inside loggedIn before the key event is sent. Otherwise the final assertion reads a stale or null field. The test still has to pin down that the exit dialog shows, that its message is exactly "        确认要退出随时亲应用吗?" with the leading spaces, and that tapping tui_confirm finishes the main activity. The other bases need the same move so they share one copy of these helpers.